The connection code in Connection is padded with no-op constructs. These include a try/catch around closing the data stream that only rethrows the IOException, and throwaway locals in the length-prefixed read method. This makes it harder to read and maintain. It should be simplified with no change in behaviour.

In the finally block of Connection, closing `data` sits inside a try whose catch only rethrows the same IOException. That wrapper adds nothing, and the exception propagates the same way without it. In the method that reads a size line and then fills a buffer, `rslt` is declared as null and assigned from `data.toByteArray()` only to be returned right away. Both can go. The null check before close stays, and so does the order: read size, parse it with Conversions.parseInt, loop on remaining, return the bytes.

I'm leaving the deprecated `readLine` usage and the read loop alone, because touching them would change behaviour. The same pass applies to the other connection classes, such as SocketConnection's rethrowing catches and ConnectionManager's stray `Math.max` call. A test should pin down that a length-prefixed payload round-trips byte-for-byte, and that an IOException from close still reaches the caller.